The meal feedback dialog no longer matches its view model. The view model now exposes the stored alert info and the Rx scheduler under different names, so the dialog does not compile. It needs to be brought in line so the dialog again seeds the target meal and rating and loads the rating reasons.

Today the dialog sets up state in three steps. It stores the alert info on the view model as mealFeedbackAlertInfo. It then seeds targetMealData and ratingData by reading that property back. Last, it requests the rating reasons with getRatingReasons, applying viewModel.schedulers. The view model appears to have been reworked along with several sibling screens: the binding now uses getters, and another screen calls applySchedulers(scheduler). So the property is probably now alertInfo and the scheduler field is scheduler. I will rename both here.

I also want the seeding and the reasons request to use the local alertInfo parameter instead of reading the value back from the view model. The two are the same object, so behavior does not change, and it drops a needless round trip. I still store alertInfo on the view model first, because other code probably reads it. That makes the comment about reading it back outdated, and I should reword it.

A test should check three things: targetMealData and ratingData hold the alert's values, the reasons are requested for alertInfo.targetMeal, and the loading indicator stays hidden.